The air-pollution progress bar tint in the widget's RemoteViews is set through an in-house helper with an unclear name (h1.RemoteViewsHelper). It should use a standard, well-understood library call instead, with the same visible tinting behaviour.

Right now the air-pollution binding in WeatherInfoExt calls setProgressBar with maxLevel and level. Then, only when the entry is not empty, it tints the bar by passing the receiver RemoteViews, the view id and context.getColorStateList(airPollution.color) to RemoteViewsHelper.setProgressTint. The helper lives in a package named h1, which is unclear and hard to maintain. Its job is just to apply a ColorStateList as the progress tint on a RemoteViews ProgressBar. AndroidX's RemoteViewsCompat already does this as an extension, setProgressBarProgressTintList, and it probably handles API-level differences itself. So I'm importing that and calling it on the receiver.

The empty-entry check stays as it is, so an empty entry still keeps its existing tint. Other callers of RemoteViewsHelper still need a look, and the androidx core-remoteviews dependency has to be on the module's classpath. A test should check two things: a non-empty air-pollution entry ends up with the expected progress tint, and an empty one leaves the tint unchanged.